The card-stack adapter, InnerAdapter, is hard to read because every parameter has a meaningless name such as paramContext, paramCollection, paramInt, paramView and paramViewGroup. In getView it is not clear at a glance which int is the adapter position and which view is the recycled one. I'd like the parameters renamed to the conventional descriptive names Android developers expect for a BaseAdapter, so the class reads like ordinary adapter code. Behaviour must not change at all: the same items, the same inflation and recycling, and the same visibility rules for the first card.

This class extends BaseAdapter and holds a list of SearchUnLimitResult objects. Its constructor keeps a Context. addAll appends a collection and notifies, and remove drops an item at an index if the index is in range. getItem returns null for an empty list. getView inflates R.layout.item_card_new into a ViewHolder when there is no recycled view, and otherwise reads the holder from the tag. It then loads the portrait, sets the nickname/gender/age text, and shows that text only for position 0. The logic is fine. The trouble is that every parameter carries a generic "param" prefix and says nothing about its role.

I want a purely cosmetic rename that follows the framework's own naming. The constructor argument becomes context, which matches the field it assigns. addAll's collection becomes results. The int in remove, getItem, getView and getItemId becomes position. getView's view and group become convertView and parent, the names BaseAdapter documentation uses. That makes the recycling branch obvious: a null convertView means inflate a new row, and otherwise reuse its tag.

The code also suggests bigger clean-ups, which I'm leaving out on purpose. These include moving to RecyclerView, passing the constructor's context to the inflater instead of parent.getContext(), and dropping the redundant isEmpty split in addAll, since both branches append at the end. Each of those could change behaviour or at least needs its own review. Mixing them into a rename would make the rename harder to verify.

One thing to watch is that renaming the constructor parameter to context shadows the field. The assignment must keep the explicit this.context = context, or the field would stay null. In getView, the reassignment of the inflated view must move to convertView and be the value returned; otherwise the method would hand back null for fresh rows. Every use of the old names inside the method body has to be converted, including the position != 0 visibility check and the final return. The compiler will catch any missed references.

Parameter names are not part of a Java method's call contract, so callers of addAll, remove, getItem and the overrides should not need changes. Nothing outside the class should depend on these names, though a quick search is cheap.

No new behaviour needs a test. Any existing or added check should confirm that the behaviour stays the same. Only the first card should show the base info text, and later positions should have it invisible. remove should ignore out-of-range indexes. getItem should return null when the list is empty. getItemId should echo the position. A recycled view should reuse its ViewHolder instead of re-inflating.